The view binding classes for the centered dialogs, including the reject-order dialog binding, look up their child views through R.ViewIds. Android code expects view IDs under the standard R.id class. The mismatch makes the bindings inconsistent with normal resource usage and with other code that references R.id. The bindings should resolve their views through the conventional ID class, without changing how they bind.

Today DialogCenterRejectorderBinding's bind method walks through its required children in a fixed order: editConten as a ScrollEditText, then tvBottomContent, tvCommonDialogCancel, tvCommonDialogConfirm and tvCommonDialogTitle. Each lookup passes through findChildViewById. The first null breaks out of the missingId block so that id can be reported. Every id comes from the nested R.ViewIds class. The fix is to point each lookup at R.id and keep the order, the null checks, and the editConten cast behavior (a wrong type throws ClassCastException) exactly as they are.

The rename cannot live in this file alone. The nested class in R has to be renamed to id. Every binding that references it has to move in the same step, or the build breaks. That includes DialogCenterCommonBinding, DialogCenterCommonHorizontalBinding (with its iv_close), DialogCenterFinishCofimtOrderBinding, DialogCenterCommonUserNotifyBinding, and probably others that still need a look. I would rather rename the class than add an alias: one class avoids two names for the same values. The numeric values stay untouched, so inflated layouts still match. A test should inflate the reject-order layout and confirm that bind succeeds. It should also confirm that a missing view still produces the missing-view error for the correct id name.